Asking for a child to be brought into view does not work. This is what should happen when a focused field sits inside a scrolling container, which may itself sit inside another one. The suspend lambda's first body is meant to handle this, but its parameters and the coroutine it launches are typed as report-generation pieces, so the request cannot be carried through. The wanted behaviour: the child's own container scrolls to reveal it, then each enclosing container scrolls to reveal the resulting rect. When no enclosing container is left, the process stops. The report-rendering body must keep working as it does now.

Kind 0 of TrendReportBuilder is the bring-into-view body, but today its constructor takes a ReportRequest and a ResultSetterBlock. Its create casts the stored fields back to those types. Its invokeSuspend launches a LayerSuspendLambda of kind 2 for the first child and a TaskSuspendLambda of kind 5 for the second. The real callers pass a BringIntoViewNode, and the bounds provider is a plain Function0. In the enclosing-container path, that provider is a TaskRunnable. So those casts probably fail. Even where they pass, ResultSetterBlock never had a bounds-provider kind, so invoking it would throw. The ResultSetterBlock documentation now says outright that the bring-into-view bounds provider is a plain Function0 and not one of its kinds.

So I retype kind 0 end to end. The constructor takes BringIntoViewNode, NodeCoordinator, Function0 and TaskRunnable, and create casts to the same types. The first launch becomes CoroutineBody with kind 2, which asks the node's own container to show the child. It computes the child's local bounds through BringIntoViewNode.localBounds rather than TaskRunnable kind 1, because kind 1 is the rect after this container has scrolled and is meant for the enclosing container. The second launch stays a TaskSuspendLambda of kind 5. It finds the parent container and, inside a coroutineScope, re-enters TrendReportBuilder kind 0 with the parent, the scroll layer's coordinator, and a TaskRunnable as the bounds provider. That recursion is exactly why the third parameter has to be Function0 and not ResultSetterBlock.

I could add a bring-into-view kind to ResultSetterBlock, which the old signature seems to invite. But the provider really is an arbitrary Function0, TaskRunnable included, so widening the parameter type is the honest fix. The two launches still run concurrently, and only the second Job is returned. The class comment gains a short note on what kind 0 does. Kind 1, the PDF report, and the rule that only kind 0 stores the scope as its receiver stay as they are.

Edge cases. With no enclosing container, findParent returns null and the walk ends. When the child's bounds are null, or the child is already in view, its container does not scroll. In a test I would nest two scroll containers and request a deep child. The inner container should scroll to the local bounds and the outer one to the post-scroll rect. An already-visible child should cause no scroll. A single container should stop cleanly, and report generation under kind 1 should still produce its ReportResult.